The broadcasts tab currently shows its channels through the same adapter as the chats list, so broadcast channels are displayed as if they were ordinary conversations. The broadcasts tab should get its own broadcast-style list items, while the chats list keeps showing conversations exactly as it does now.

Right now inject(MessagesFragment) gives every MessagesFragment the adapter from activityComponent.getConversationAdapter(). Both tabs come through this method: inject(FragmentInjectTarget) casts to MessagesFragment and forwards here, and the broadcasts tab is a plain MessagesFragment. So both end up with the conversation adapter. The other fields (messageHistoryClearer, groupRepository, contactRepository, recipientResolver and the rest) apply to both tabs and should stay shared.

The smallest fix is to keep the one inject method and pick the adapter by type. If the fragment is a FragmentInjectTarget it is the chats list and keeps the conversation adapter; otherwise it gets a broadcast message adapter from the activity component. That accessor probably still needs adding to the activity component, and the broadcast adapter's binding needs checking. Splitting into two full inject bodies would duplicate the shared wiring. I'll update the doc comments to say which tab lists channels and which lists conversations. A test should check that a plain MessagesFragment gets the broadcast adapter, that a FragmentInjectTarget still gets the conversation adapter, and that both still receive the shared fields.